The sensor and connectivity screen tests mostly cover the happy paths, so several ways these diagnostics can fail or branch go unchecked. An accelerometer that reports nothing, a tag holding only a short text, a manual call with no number configured, a permission taken away and given back while a screen is open, and a dual-SIM phone with one card still PIN locked all need coverage. The camera auto-focus flow should also survive the user opening, closing and reopening its help. Each case should produce the right result, and nothing should stay open or be launched by mistake.

The existing screen tests drive each diagnostic through ScreenRun: they set up Robolectric shadows for the hardware, open the screen, act as the user would, and then read the TestCaseResult. That checks the happy outcomes, such as a recognised face or a manual call that the user passes. It leaves out the branches a real device reaches easily: silence from a sensor, a minimal payload, a missing configuration, a permission that changes under the screen, and a mixed SIM state. Those branches are where regressions hide, so I want each one pinned to a concrete result and not only an absence of crashes.

For the accelerometer I register a sensor with ShadowSensor but never feed it events. The screen starts when the user touches it, so I dispatch an ACTION_DOWN to test_case_scroll_view and then idle the main looper for five seconds. The result should be TCR_FAILURE with exactly one issue, TI_NO_DATA_FROM_COMPONENT. Using single() in the check also catches any duplicate or extra issue. I still need to confirm that the five-second window in the activity matches this idle. If the timeout sits just past it, the test would read a result before one is written.

For NFC I turn on FEATURE_NFC, enable the shadow adapter, and deliver an ACTION_NDEF_DISCOVERED intent through newIntent. It carries one NdefMessage whose MIME record holds "ok" as text/plain. A two-byte payload is the edge case: any length or record-type check in NfcTestActivity should still accept it and pass. Delivering it as a new intent, not through a real dispatch, probably matches how the activity receives tags in foreground dispatch. That is worth checking in the activity.

The manual call case sets FEATURE_TELEPHONY and Options(isManual = true) with no number. It should come back TCR_SKIPPED immediately. After idling 500 ms, shadowOf(app).nextStartedActivity should be null, so no call screen or dialer opens behind the skip. The permission case uses TC_WIFI with Wi-Fi disabled. I deny ACCESS_NETWORK_STATE and cycle pause and resume. ShadowAlertDialog.getLatestAlertDialog should then be showing. Then I grant the permission, cycle again, and the same dialog must no longer be showing. I hold the dialog instance on purpose, because a fresh lookup could hide a stale dialog left open beneath a new one. This assumes the activity re-checks permissions on resume and dismisses its own dialog. If it only ever shows the dialog, this test is where that gap surfaces, and the activity will need a fix.

For dual SIM I set the active modem count to 2, slot 0 to SIM_STATE_READY and slot 1 to SIM_STATE_PIN_REQUIRED. Then I idle 31,000 ms, past the 30 seconds the test waits for cards, and expect TCR_WARNING, not a pass or a hard failure. This needs setActiveModemCount and a per-slot setSimState in the Robolectric version we build against, which I should verify. The new imports cover Manifest, the NFC classes, TelephonyManager, assertFalse, assertNull and ShadowAlertDialog.

In the camera tests I change the auto-focus step. I open CameraAutoFocusTestActivity first, click help_button, close it with help_close_btn, and open help again. Only then do I set the QR scene. The result must still be TCR_PASSED from SERVICE, so the help overlay left open must not block focus detection or the QR read. Because the screen now opens before the scene is set, the activity has to pick up the scene after it starts, which I need to keep in mind.